Our composables take their rounded corners from a homegrown `CornerShapes` helper, imported from a `shapes` package in some files and a `shape` package in others. We want every screen to use Compose's standard `RoundedCornerShape`, so one shape API is used everywhere and corners look the same as today.

This file imports `shapes.CornerShapes` and passes `CornerShapes.shape(LumenTheme.dimensions.sizing100)` as the border shape on the transactions container tagged "ChatMerchantDetailViewContainer". Other screens import the same helper from `shape` or `shapes` and call it through `rounded`, `cornerShape`, `withRadius` and `roundedCornerShape`. I am switching every import to `androidx.compose.foundation.shape.RoundedCornerShape` and keeping each call site's method name and radius argument, so the edit stays a mechanical swap of the receiver with no layout changes. Some of these files note that `clip` must come before `background` to keep rounded corners, so I leave modifier order alone.

Compose's `RoundedCornerShape` is normally called like a constructor, so I still need to check how `.shape(...)`, `.rounded(...)`, `.rounded()` with no argument and the other member-style calls resolve on it. If they do not, those call sites need rewriting. A screenshot test should confirm this container's border still draws rounded at `sizing100`, and that the test tags are unchanged.